The home-screen coroutine helpers have confusing names. The result handler `BlockBetDataResultCoroutine` is capitalised like a class, and several locals and parameters say less than they could. Examples are a map called `fetchData`, a JSON string called `gson`, and a `HomeFragment` parameter called `view`. They should follow Kotlin naming and say what they hold, without changing any behaviour.

In `blockBetCoroutine` I build a map of the game link, user id, standard UTC offset and the literal "1". I then pass it to `appDataManager.fetchGameTime`, and each emission goes through `collectLatest` to `BlockBetDataResultCoroutine`. The map is named `fetchData`, which sounds like an action rather than request arguments, so `params` fits better. The handler name starts with a capital, which breaks Kotlin's lowerCamelCase convention for functions and makes it look like a constructor call. I am renaming it to `blockBetDataResultCoroutine` at its declaration and at this call site.

Since the declaration changes, every other caller has to move with it, and I still need to search for any. I am making the same kind of clarity pass nearby: `json` in the socket sender, `fragment` in the bet observer jobs, `refresh` in the game-time observer, plus `markChanged` and `emptyCards` in the card init. In the observer I also drop an unused local. None of this should change behaviour. The compile and planned tests, checking that the same params reach `fetchGameTime`, are what pin it down.